On the vocabulary counting screen, pressing the left (count down) button while the number shows 0 still takes the internal count below zero. The screen should stay at zero, showing and speaking the same zero word and number as before the press.

Today the left button reads number_txt, parses it into count_pluz_1 and sets count to one less. The display is already left alone when it shows "0", but count still becomes -1. Whatever reads count next then sees a negative value. The word lookup has cases only from 0 to 50 and clears the word above 50, so -1 matches nothing and the old word lingers by accident. The spoken text probably also comes from this value, so it can drift from what is on screen. Rather than adding a special case for negatives in the word lookup, I clamp at the source with Math.max(count_pluz_1 - 1, 0). That way count never goes below the range the cases cover.

The comment above the ">50" branch that explains the below-zero behaviour becomes stale, so I trim it to the upper bound only. A test should count up to 2 and back down, then press left once more at zero. Each step should show number, word and spoken text consistent, ending at "0 ZERO 0" twice.